When a caller passes -1 as the small icon, NotificationHelper.display builds the notification with no small icon at all. Android probably refuses or drops such a notification. Passing -1 should fall back to the app's own launcher icon so the notification still appears.

Right now display only calls mBuilder.setSmallIcon when smallIcon is not -1, and the Javadoc says plainly that -1 means no small icon is set. Android expects every notification to carry a small icon, so the -1 path probably ends with nothing shown, or with an error when the notification is posted. I want -1 to keep working as a caller convenience, so I will add an else branch that uses cx.getApplicationInfo().icon. That gives a valid resource id with no extra parameter for the caller. I could instead reject -1 or force callers to pass an icon, but that would touch every call site for no real gain.

The doc comment has to change as well, to say that -1 now means the app's icon. The note that every call posts under id 0 stays as it is. A test should check that display with -1 sets the small icon to the application's icon, and that any other value is passed through unchanged.